The plan list screen sets its MultiStateView with bare integers (0, 1, 2) for content, error and empty. A reader cannot tell which state each number means, and a typo gives the wrong screen. Each state call should read by its name instead of a number.

Right now showLoading and showActivity in PlanListActivity2 both pass 0 to mMultiStateView.setViewState. showError passes 1 and showEmpty passes 2. Each call then shows or dismisses the HaloToast wait dialog. The numbers only make sense if you already know the MultiStateView mapping. The sibling FamiliesInfoMindActivity has the same pattern and needed a comment to explain that 0 covers both loading and content. I'll switch both activities to the named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That keeps the two files consistent rather than fixing one.

I'm not introducing a separate loading state. Loading stays as content plus the wait dialog, so behavior is unchanged as long as the constants map to the same values the literals did. I should confirm that mapping in MultiStateView: content 0, error 1, empty 2. A test should check that each show method leaves the expected view state and the correct dialog visibility.